The Bedrock animation reader and the code around it carry comments that have grown longer than the code they describe. Many of them restate the signature, repeat what the next line plainly does, or list details the code may not honour; the keyframe note, for instance, mentions a lerp mode. Reading and reviewing these classes is slower than it needs to be. I want the documentation cut to what a reader cannot see from the code itself, with a few overlong statements tightened, and no change at all in how animation files are read.

The record BrAnimation reads one Bedrock animation from parsed JSON. readFile walks the animations object in file order into a LinkedHashMap. For each bone the reader builds rotation, position and scale channels, raises the running last keyframe time to the latest key of every channel that is present, and stores a BoneAnimation. Private helpers build a Channel, a Keyframe with a pre and a post value, and a Value3 from either an array of at least three elements or one value for all axes. The code is fine. The problem is the prose around it.

Several doc comments only restate what the names and types already say. The bones and particleEffects parameter notes, the "Reads every animation… in file order" line on readFile, and "The channels of one bone" all fall into that group. Others repeat detail too closely. The keyframe helper's comment lists {pre, post, lerp_mode}, yet the part of that method I can read only takes pre and post, with a missing side copying the other. Naming lerp_mode probably promises handling that is not there, so I am dropping it. The value helper's comment spells out "numbers or Molang" for each form; "[x, y, z], or one value for all three axes" says enough. What I keep are the facts a reader cannot get from the code: the length falls back to the last keyframe time, absent channels are null, and rotation is in degrees while position is in pixels.

The bone loop names three locals and then builds an array from them only to iterate over it. I can collapse that into a single array built in place, loop over it, and pass its three elements to the BoneAnimation constructor. The rest of the project is getting the same treatment. The Molang value class's header shrinks and an unused source() accessor goes away. The geometry importer's comments get shorter and its locator branch is compacted. EntityPort and the generated-code marker annotation get one-line docs. The same rule applies in all of these: keep only what the code does not already say.

The risk in the array version is order. The array must hold rotation, position and scale in that order, because the constructor takes them by index, and a swap would compile without complaint. The null check also has to stay in the max loop. channel returns null for an empty or missing channel, and calling lastKey on it would otherwise fail. A bone with no channels at all still gets a BoneAnimation whose three channels are all null, and it leaves last unchanged, as it does now.

No behaviour should move, so a test should fix the current results in place. I would read a small animation file with one bone that has only a position channel and another that has all three channels, each ending at a different time. The test then checks that each channel lands in the right slot of BoneAnimation. It also checks that, without animation_length, the length equals the latest keyframe across all bones. Last, it checks that readFile keeps the file's order of animations.